The shared binding adapter that toggles view visibility is named `ViewVisibilityAdapter`. That name is narrower than its role as the common home for view binding helpers. The binding implementations in the finances, transfer, transactions history, payment systems and text input screens should all use the renamed adapter so the project still compiles and visibility behaves exactly as before.

Today each binding implementation imports `com.ViewVisibilityAdapter` and calls its static `setVisible` from `executeBindings`. In this file one call is gated on dirty flag 0x34 and shows or hides `createRealButton` from the `canCreateReal` LiveData, passing null when that LiveData is absent. Another is gated on 0x38 and shows `errorView` only when the error message is non-null and non-empty. The adapter class is being renamed to `ViewBindingAdapter`, so every call site that refers to the old name has to follow or the build breaks. I could keep a deprecated `ViewVisibilityAdapter` that forwards to the new class. I would rather move every caller over at once, so that two names do not linger for one helper.

The edit is purely mechanical. It touches the import and the two calls, and the arguments, flag masks and LiveData registrations stay identical. I still need to confirm that `ViewBindingAdapter.setVisible` accepts a nullable Boolean, because `canCreateReal.getValue()` can be null. Beyond this file, the other screen bindings and any layout XML or code that names the old class need the same edit. A test should confirm that the button and the error view keep their current visibility for true, false, null and empty-message inputs.